In UnitsInvestedScreen's dispatchEvent, the result flag is named `z`. The name gives no hint of what the method returns. A reader has to follow every branch to learn that the flag records whether a registered event handler actually ran. The variable should get a descriptive name so the method reads plainly. Its behaviour should not change at all.

dispatchEvent first turns registeredComponentName into a symbol. If that name is not bound in the form environment, it unregisters the event for delegation and sets `z` to false. If the bound value is the same componentObject, it applies the handler to the args. On success `z` becomes true. A PermissionException sets `z` to false in both of its branches: one calls processException, the other calls PermissionDenied. Any other Throwable is logged, its stack trace printed and passed to processException, with `z` set to false. When the bound value is a different object, `z` is also false. The method returns `z`. Every assignment therefore answers one question: did a handler for this event run without throwing. I am renaming it `handled`, which says exactly that.

I could restructure the method instead, with early returns in each branch, so the local disappears. That touches the control flow, including the try/catch and the odd ternary test on `x` around "PermissionNeeded". I want a change that cannot alter behaviour. So I keep every branch and call exactly as it is and only rename the declaration, each assignment and the return. The name is local to the method, so no other code depends on it. Existing tests of dispatch results should pass unchanged. A check that a successful handler returns true and a thrown exception returns false would pin this down.